The photo browser's pager code uses meaningless names. The start-page value read from the "ID" extra sits in a variable called `id`, and the adapter callbacks name their container and view parameters `arg0`. Anyone reading the class has to work out what each one is. The names should state their roles, and the behaviour should stay exactly as it is: the same start page, and the same add, remove and match logic.

In PhotoBrowseActivity the start page comes from `getIntent().getIntExtra("ID", 0)`. It is stored in a local called `id` and passed to `viewPager.setCurrentItem`. The name suggests a photo identifier, but the value is a pager position, so I'm renaming it `startPosition`. I'm keeping the "ID" extra key itself, because callers probably put that key on the intent, and changing it would break whatever launches this activity. In the pager adapter, `destroyItem` and `instantiateItem` take the ViewPager as `arg0`, so that becomes `container`. In `isViewFromObject`, `arg0` is the page view being compared, so it becomes `view`. I'm leaving the `arg1`/`arg2` parameters alone for now. The position modulo `count` wrapping stays, and so does the empty catch around `addView`.

This is part of a wider naming cleanup across utility classes. Since it is a pure rename of locals and parameters, nothing outside these methods refers to the names, and overriding signatures stay compatible because Java matches overrides on parameter types, not names. No test should need to change. If one exists or gets added, it should confirm that the pager still opens on the page given by the "ID" extra, defaulting to 0. It should also confirm that positions past the list length wrap to `position % count`.